The background loop that rebuilds the date index for every movement keeps a throwaway local variable for each row before it runs the update. I want that loop tidied to match the leaner style now used elsewhere in the codebase, with no change in behavior.

In updateIndexesInBackground, each row the cursor yields goes through functions.getDateIdx with columns 1 and 2. The result is stored in a local dateIdx and then passed to database.exec, which updates table_movements by _id from column 0. After that, showProgress reports the position. The local is read exactly once, straight after it is assigned, so it adds nothing. The same kind of cleanup is happening across the project: the single-use boolean in AdapterAccountsSelection.toggle is being inlined, and redundant class qualifiers are being dropped.

I'll pass the getDateIdx call directly as the first bind argument of exec, wrapping the line so it stays readable. Java evaluates arguments left to right, so getDateIdx still runs before cursor.getLong(0). Neither call moves the cursor, so nothing changes in ordering or results. The try-with-resources block and the progress call stay as they are. Existing behavior is the thing to pin down: after a run, each movement's date_idx should equal getDateIdx of its two source columns.